The profile model class is being converted to Kotlin (or to a data class with properties), so `getEmail()` no longer exists as an explicit method. ProfileViewModel's session setup must still pass the user's email to the session manager after registration and PIN registration, and must keep compiling.

Both `setupSession` and `setupSessionPin` build a SessionManager and call `setLoggedInUser` with the id, the profile, the profile's email read through `getEmail()`, `true`, and the existing token. The profile type is probably changing elsewhere so that email is a plain Kotlin property rather than a Java-style getter. Kotlin would still accept `.email` on a Java getter, but once the getter is gone, `getEmail()` is an unresolved reference. I switch both call sites to the `email` property. That works either way, so I don't need a compatibility getter on the model. Nothing else in these calls changes.

Other callers of `getEmail()` on that profile type still need a look, especially Java ones, which would see a generated `getEmail()` and keep working, unlike Kotlin callers written against explicit getter calls. Nullability matters too. If `email` becomes nullable, `setLoggedInUser` has to accept that. A test should check that after a registration response and a PIN registration response, the session stores the same email as the profile's `email`.